The phone sport tracking in SportManager no longer builds. While a sport is being recorded, it posts a sticky SportMoveEvent with distance, speed, calories and elapsed time, and that call still passes the calories under an old argument name. The app should build again and keep showing live calories during phone-tracked sports.

For each location point, the GPS sampling callback in SportManager updates the SportRecordByPhoneBean and then posts a sticky SportMoveEvent. It passes totalDistance, speed, costTime and the calories from locationPointBean.calorie, all as named arguments, and the calories go under kcalValue. The event's calories parameter is probably now named calorie, which matches calorie on locationPointBean and the naming in the other data classes. With named arguments, a stale name is a compile error, so the fix is just to pass calorie = locationPointBean.calorie here.

I'll keep the named argument and not fall back to positional ones. Positional arguments would only compile if the parameter order happens to line up, and they would quietly send calories to the wrong field if it ever changed. Other places that build SportMoveEvent, or read its calorie field, still need a search so they use the same name. A small test should post an event from a location point and check that the event's calorie equals the point's calorie.